The emission-related DTC request (OBD modes 0x03/0x07) is modeled as a plain AR element in the metamodel. It does not take part in the diagnostic service hierarchy. So a DiagnosticRequestEmissionRelatedDTC cannot be treated as a diagnostic service instance or as a common diagnostic element. Code that walks or filters diagnostic services misses it, and it lacks the features those supertypes carry. It should be typed as a diagnostic service instance and a diagnostic common element, the same way the other Dcm services such as ECU reset, IO control, control DTC setting and read DTC information are being brought in line.

Right now the package initialisation for mode 0x03/0x07 gives DiagnosticRequestEmissionRelatedDTC exactly one supertype, ARElement, which it gets from ArpackagePackage. The companion DiagnosticRequestEmissionRelatedDTCClass already extends DiagnosticServiceClass from CommonservicePackage. So the service class sits in the service hierarchy while the instance does not. That split is the bug: anything that expects an emission-DTC request to be a DiagnosticServiceInstance, or a DiagnosticCommonElement, will fail to see it.

The fix is to give the instance the right supertypes. It becomes a DiagnosticServiceInstance, taken from the CommonservicePackage it already looks up, and also a DiagnosticCommonElement from CommondiagnosticsPackage. I fetch that package from the EPackage registry by its eNS_URI, the same way the other packages are fetched. I am not keeping ARElement as a third supertype. It is probably already inherited through these new parents, and listing it directly again would risk duplicate or ambiguous inheritance in Ecore. I should confirm that DiagnosticServiceInstance or DiagnosticCommonElement really does reach ARElement, so that features like shortName are not lost. Once the last use goes away, the ArpackagePackage import and local variable become dead, so they go too.

The order of supertypes matters in Ecore. With more than one supertype, the first one in the list decides the generated Impl class hierarchy, and the rest are mixed in. I put DiagnosticServiceInstance first so the generated implementation extends the service instance impl. I keep exactly that order in ecureset, iocontrol, controldtcsetting, readdtcinformation and the other services, so they all behave alike. The generated interface DiagnosticRequestEmissionRelatedDTC and its Impl class also need their extends clauses updated to match the new supertypes. Otherwise the Java types and the Ecore model will disagree. Those live elsewhere and still need a look. CommondiagnosticsPackage must also be registered by the time this init runs.

A test should load the package and check that getESuperTypes of the DiagnosticRequestEmissionRelatedDTC EClass is exactly DiagnosticServiceInstance followed by DiagnosticCommonElement. It should also check that a created instance is an instance of both interfaces and is still usable as an AR element.